The patient messaging talk adapter refers to its item layouts, its voice animations and the view ids it handles clicks for by bare integers. Those numbers only mean something while the generated resource table happens to keep the same values. As soon as a resource is added, removed or renamed, the adapter can inflate the wrong layout, show the wrong voice animation, or ignore taps on images and the patient avatar. It should refer to each resource by its name, so it stays correct when resources change and a reader can tell which layout or view each branch means.

Right now getPlayingResId returns 2130968577 and getIdleResId returns 2130968576. The view-type switch picks six layout numbers for types 0 to 5, and any other type leaves itemLayoutRes at 0. The click handler switches on v.getId() against 2131427358 and 2131427364 for the two image holders, which open the image viewer from the url in the tag, and against 2131427354 for the avatar, which sets MyPatientMessagingTalkActivity.returnFromLocking and starts PatientLockingActivity. None of these numbers is tied to a resource name, so the adapter silently breaks whenever the generated ids move.

The fix is to import the app's R class and use the named constants: R.anim.voice_playing and R.anim.voice_idle, the list_item_talk_ask and list_item_talk_answer layouts for text, image and voice, and R.id.image, R.id.image2 and R.id.ico. The whole job is getting each mapping right. 2130968577 is voice_playing and 2130968576 is voice_idle. Types 0 to 2 are ask text, image and voice, and types 3 to 5 are answer text, image and voice. I could resolve names at runtime with getIdentifier, but that trades compile-time checking for string lookups. Using R also keeps the switch on v.getId() valid, because the app module's R.id fields are compile-time constants. I should confirm this adapter really lives in the app module and not in a library, where R.id fields are not final.

Behaviour must not change. The default type still yields 0, and the comments about which ids are the image holders and the avatar remain accurate. The instant-messaging adapter, the online talk adapter and the two voice view holders use the same raw numbers and get the same treatment, including the avatar placeholder drawable. I keep their existing quirks untouched. For example, the online adapter returns the idle animation for both idle and playing, and the ask voice holder returns the playing animation as its idle id. Those are separate questions from naming the resources.

A test should check that each type from 0 to 5 inflates the expected named layout and that an unknown type gives 0. It should also check that a tap on R.id.image or R.id.image2 with a tagged url opens the image viewer, and that a tap on R.id.ico sets returnFromLocking before starting the locking screen.